The overlay buttons in the guides section, such as zebra and false color, don't reliably show which one is active. Tapping one should mark it as the selected overlay and unmark any other. Tapping it again should clear it, so the controls reflect what is on the preview.

The guide overlays test currently checks only that the guides drawn on the bitmap canvas land where they should, for example that a point lies on its line. Nothing covers how the overlay buttons behave. I want a test that starts the controller through InfoOverlayTest.start() and clicks the zebra and false color buttons (set_zebra and set_false_color2). It checks that the tapped button becomes selected and the previously selected one is cleared, so at most one overlay is active. A second tap on the active button should deselect it. The test should assert isSelected on the views rather than read internal state, because the selected look is what the user sees.

The click handling probably needs a look so that selecting one overlay explicitly unselects its siblings. A plain setSelected(true) would leave zebra marked after false color is picked. The toggle-off case also needs handling, probably by checking the current selected state first. The test needs assertTrue and assertFalse imports.